The custom message list in FgCustomMsgChild gets the total page count wrong when the item count is an exact multiple of the page size. It then allows one extra, empty load-more request before saying there is no more data. Load-more should stop right after the last real page.

Right now the no-more-data check compares the parsed pageNo against count / maxResults + 1, using integer division. For 25 items at 10 per page that gives 3, which is correct. For 20 items it also gives 3, so the list fetches a third page that comes back empty before load-more is switched off. The cause is that "+1" only stands in for rounding up when there is a remainder. I'll use the usual ceiling form, (count + maxResults - 1) / maxResults. It stays in integer arithmetic, so I avoid floating-point Math.ceil and casts. A maxResults of 0 still throws, as before. A count of 0 gives 0, and any pageNo of 0 or more meets that limit, so load-more stops, which is what an empty list should do.

The same expression is used in FgCircleChild, FgJobMsgChild, FgSystemMsgChild and ServiceDetailActivity, so I'll fix them together and update the explanatory comments. A test should pin counts 20 and 25 with maxResults 10, giving limits 2 and 3, plus count 0.